The profile form pane's component interface no longer lines up with the activity component it extends. The generated profile form component exposes and uses some parent dependencies (network monitor, logger, headers, error handler, analytics tracker, disabled flag, eye colour map, event bus) under different getter names than the activity component's canonical ones. The canonical getters should work on the profile form component and return the same objects as the names the generated component uses. This keeps injection and the forwarding providers compiling and wired to the right instances.

Right now the nested ProfileFormComponent interface only declares inject(ProfileFormView) and inherits everything else from ScopedActivity.ActivityComponent, including getNetworkMonitor, getLogger, getHeadersProvider, getErrorHandler, getAnalyticsTracker, getDisabledFlag, getEyeColorMap and getAnalytics. The generated class, however, knows these under other names, such as provideUtils, getEventBus, provideAnalytics and getReadyFlag, and its forwarding providers call the parent through them. The two naming schemes don't meet, so the canonical getters have no implementation that leads to the component's own bindings.

I want one implementation to satisfy both. So I'll declare the generated-side names as abstract methods on the interface and override each canonical getter with a default method that delegates to its counterpart. The pairings look crossed: provideAnalytics returns the NetworkMonitor, and getEventBus backs getAnalytics. Why they are named that way is unclear, but the return types have to match, and I'll keep them exact. Renaming every use site in the generated class would be more churn. The settings injector is getting the same treatment, so the two stay consistent. The generated class also has to change: its activityComponent field becomes a wrapper around the real parent that maps the generated names onto the canonical getters, and its providers call getLogger and getAnalytics.

The main edge case is recursion. If an implementation of, say, provideUtils just called getLogger on itself, the default would bounce straight back, so the generated-name methods must be concrete. A test should check that each canonical getter returns the same instance as its paired getter and that none of the calls loops.